When a point on the heart-rate chart is tapped, the marker balloon is sized for whatever value it showed last, not the one it shows now. A new value can come out clipped or in a box that is too big. The balloon should always fit the value it displays.

Right now refreshContent measures the view with unspecified specs and lays it out at its measured size first, and only then calls updateContent(e) to put the new text in. So getWidth and getHeight describe the previous content. Because the chart draws this view directly rather than through a normal layout pass, nothing measures it again before draw uses those dimensions to compute the offset. The fix is to call updateContent before the measure and layout. I could instead measure again after updating, but that is two passes for nothing, and the order alone is what's wrong. I'll also update the comment so the ordering reads as deliberate.

A test should pin this on a concrete subclass. HeartRateMarker in native graphics mode works: after one refreshContent with an entry, the marker's width should be at least the paint-measured width of its text child. The first refresh is the case that clearly fails today, since the view was never sized for any text.